The poll interactor delegate cannot be supplied through dependency injection the way the other interactors and delegates are, so screens such as poll detail cannot simply receive it. Its vote, retract and end-poll operations also report failures through their own poll-specific handlers, which do not produce the shared error result that screens already reduce. When one of these operations fails, the user should see the same error that other message actions show. The delegate should be injectable, and its failures should arrive as that common error result.

Today PollInteractorDelegate has a plain constructor. The classes it sits beside, such as NewsInteractor, UpdateInteractor and the new PollDetailViewModel, all take their collaborators through an @Inject constructor, so I am giving this delegate one as well. Each of its three operations is a small flow that runs on the injected dispatcher. vote emits exactly one PollModel, which goes through mapVotePoll. unVotePoll and endPoll emit nothing and only complete or throw, and toTypedFlow turns them into a Flow of Result. Failures go to votePollCatch, unVotePollCatch and endPollCatch. The poll detail reducer has no dedicated case for those. It does handle MessageDetailResult.Error by clearing isLoading and setting a one-shot error.

So each catch should emit MessageDetailResult.Error carrying the throwable. That puts poll failures in the same path as the message-action failures, and I don't need a poll-only error branch in every reducer. For the vote call I am switching to named arguments, pollEid = messageEid, optionEid = answerEid and networkEid. Passing three strings by position is easy to get wrong, and naming them pins down which id goes where. I am also writing toTypedFlow<Result>() with an explicit type, because with a new catch body the element type can't be left to inference. The mapping after the vote flow now goes through PollInteractorDelegateVotePollInlinedMapClosure, a construct whose naming is unclear to me. It still needs a check that it maps the PollModel exactly as mapVotePoll did.

Each catch sits after flowOn, so exceptions thrown on the IO dispatcher still reach it. The old per-action catch helpers may now be unused and need a look. Tests should pin down four things. A failing vote use case yields exactly one MessageDetailResult.Error with the original throwable and no success. The vote use case receives the poll id and option id in the right parameters. A successful unVotePoll or endPoll emits nothing. A failing unVotePoll or endPoll emits a single Error.